The item binder that renders photos and live-photo videos in the couple-album picture browser has a meaningless name, `B0`. That makes the browser activity hard to read and maintain. Give the binder a descriptive name, and keep the browser's behaviour exactly the same.

Right now `LvPictureBrowseActivity` builds its `MyLvPictureBrowseAdapter` lazily and registers `B0(album.id)` as the binder for `LvPicture` items. The name `B0` says nothing about what the class does. Its own doc comment explains it: a couple-exclusive photo entry or live video. Renaming it `LvPictureBrowseBinder` matches the activity and adapter naming and makes the binder easy to find. I considered just adding a comment at the call site, but that would leave every other reference still opaque, so renaming the class itself is cleaner.

This is a pure rename. The constructor still takes `albumId`, and the binder is still registered for `LvPicture::class.java` with a null diff callback. Inside the binder, the `b` field uses `::class.java.simpleName`. Its value therefore changes to the new class name. That field is probably a log tag, so log filters keyed on "B0" may need updating. I also need to check for any other imports or references to `B0` elsewhere. No dedicated test is needed. The main check is that the project compiles and the browser still renders pictures.